The singer detail screen keeps the current singer's data in a single value shared by every instance of the fragment. When a user opens one singer's detail page and then a second one, for example from search or by nesting pages, the second page overwrites the first. Back on the first page, tab counts, name, intro and paging requests can belong to the wrong singer. Data from a previous visit can also linger into a new one. Each open singer detail page should show and load only its own singer's information, independent of any other instance.

Right now `singerInfo` is declared as a `private static SingerInfo` on the fragment. It holds the singer id, name, intro, image URL and the song, album and MV counts. Every instance of the fragment reads and writes that one slot. The result handler refills it in messages 4 and 5, creating a new `SingerInfo` when it is null. The worker handler reads `singerId`, `singerName` and the counts from it to decide whether to fetch more songs, albums or MVs and which singer to ask for. So two live instances fight over it. The newer one's singer replaces the older one's, and the older one then requests pages with the wrong id and compares its adapter counts against the wrong totals.

The fix is to make `singerInfo` an ordinary instance field, so each fragment owns its singer. The catch is that both handlers, the result handler and the worker handler, currently use the bare name `singerInfo`. That only compiles because the field is static. Judging from the `detailFragment.` prefix on everything else they touch, they look like static nested classes holding a reference to the fragment, probably a weak one, given the early return before the switch. Once the field is an instance member, every use inside those handlers has to go through `detailFragment.singerInfo`. That covers the null checks in cases 1 to 3, the count comparisons and updates, the creation in cases 4 and 5, the `albumAdapter.setSingerInfo` calls, the head name and details text, the title, and the arguments passed to `requestSongs`, `requestAlbums` and `requestMvs`.

I could instead have made the handlers non-static inner classes so the bare name still resolves. That would give them a strong implicit reference to the fragment and undo whatever leak avoidance the current design intends. Keeping the handlers as they are and qualifying every access through `detailFragment` fits the existing pattern. It is a mechanical change with no behavior difference apart from the scoping.

The behavior inside each case should stay exactly the same. Cases 1 to 3 in the result handler still return early when the info is null. Cases 4 and 5 still lazily create it. In the result handler's case 3, the MV count is still reset from `mvAdapter.getMvCount()` when a page comes back with fewer than 20 items. In the worker's album and MV branches, the guard only returns when the info is non-null and already fully loaded, so a null `singerInfo` still falls through to `singerInfo.singerId`. That null path exists today and is just as reachable after the change, although the catch around the request likely absorbs it. I am not touching it here. Uses of `singerInfo` elsewhere in the class, such as argument parsing or `loadHeadImage`, already compile against an instance field, but I still need to look at whether anything assigned it statically before an instance existed.

One edge case matters. Since the data no longer survives across instances, a fresh fragment starts with null. Its own setup, or message 5 from the name-based lookup, has to populate the field before the list loads run. That is the intended outcome, but it is worth checking that the onCreate or argument path sets it on the instance.

For testing, I would open singer A's detail, then singer B's on top, then go back. A's header, tab counts and further song, album and MV paging should still be A's, and B's should stay B's. I would also check that a new detail page does not briefly show the previous singer's name or counts.